When the product image list is scrolled quickly, rows sometimes show the image of a different product, because recycled rows can receive an image that finished loading late. Each row should show a loading spinner and then only its own product's image.

In onBindViewHolder I build a circularProgress, start it, and fire an asynchronous SELECT for the product's image, keyed by ctrProduto and sequenciaProduto. The callback writes into holder.imagemProduto without checking that the holder still belongs to the same product. RecyclerView reuses holders, so an answer for an earlier bind can arrive after a later one and overwrite the row. A Picasso request left over from the previous bind can also land late. As far as these lines go, the spinner is never stopped.

On every bind I cancel any Picasso request on the ImageView, tag the view with the current classeSELECT, and show circularProgress as its drawable. In valorRetorno I stop the spinner first, so it also stops when the query fails. Then, if the view's tag is no longer this classeSELECT, I close the ResultSet and return without touching the view. Comparing object identity is simpler than rebuilding a key from the product fields. A test should bind a holder twice with delayed callbacks and check that only the second result is shown.